The screen tests check each screen's content but never check the side navigation drawer. A screen could open with the wrong drawer entry highlighted, or with none at all, and no test would fail. Each screen's test should confirm that the drawer marks that screen as current.

The photo gallery test builds PhotoGalleryActivity through Robolectric's setup and then goes straight to the ViewPager and its PhotoGalleryPagerAdapter to check albums, photos and Instagram. It never looks at the drawer. The other screens' tests do the same: events, video gallery, store locator, newsletter and newsletter subscription. So if the activity stops checking its own menu entry, or checks a sibling's, nothing catches it.

I add one assertion right after the activity is set up. It looks up the NavigationView by R.id.nav_view, takes its menu, finds R.id.nav_photo_gallery and asserts isChecked(). The check runs before the pager inspection, so it describes the state straight after creation, with no waiting on data. That needs imports for NavigationView and assertTrue. I give each sibling test the same line with its own item id, which keeps the pattern uniform. I assert on the checked state of the menu item rather than on any highlight colour, because that state is what the drawer exposes. It probably depends on each activity calling setChecked during setup, and that still needs a look per screen.